Capture listeners receive results and request info as CaptureResultData and RequestInfo. We want them to receive CameraCaptureResult and CaptureRequestHolder instead. Every callback path, including delivery through an executor, should pass these types unchanged, so listeners code against one consistent set of types.

ResultTask is the Runnable that ExecutingCallbacks hands to its executor for a completed capture. It stores a CaptureResultData and, in run, passes it to executingCallbacks.callbacks.onCaptureCompleted. The callback base class declares onCaptureCompleted as taking a CameraCaptureResult, and ExecutingCallbacks overrides it with that type. So ResultTask's field, constructor parameter and local in run all have to change to CameraCaptureResult, or ExecutingCallbacks cannot construct it. I could convert between the old and new types at the executor boundary. I prefer to let the new type flow straight through, because that avoids an adapter and a copy for every frame. The listener then gets the exact object the camera reported.

RequestTask2 and the onRequestInfo overrides in ExecutingCallbacks and SingleShotForwarder change the same way, to CaptureRequestHolder. Dispatch itself is unchanged: one task per callback, run on the executor, forwarding the reference as-is. A null result is passed through just as it was before. Other users of the old types probably still need a look. A test should run ExecutingCallbacks on a direct executor and check that the wrapped callbacks receive the same instance for both onCaptureCompleted and onRequestInfo.